The form screens style themselves inconsistently. Each screen draws its title and input fields from a different style source, so screens look different from one another. ConferenceCallScreen, the conference-call form, should match the other form screens. It should use the same fading screen style and the same input-field style.

ConferenceCallScreen passes Styles.titleStyle to the FormScreen constructor. It builds its eleven line TextFields, the number field plus ten extra lines, with Styles.fieldStyle, and registers each of them through addItemWithListener with that same style. The other screens are being moved onto one shared style set: VoiceOutScreen, HotelNumberScreen, PasswordScreen, FollowMeScreen and the rest now use StyleSheet.screenFadeStyle for the screen and StyleSheet.inputStyle for fields. This screen has to follow suit, or it keeps the old look and keeps depending on the old styles.

The fix is to swap in those two StyleSheet styles in the constructor, the field constructors and the addItemWithListener calls. Field count, maximum length 20, constraint 3 and labels stay the same. I also need to confirm that nothing else in this file still refers to Styles. Probably no automated test exists for this. A manual check should confirm the screen still builds and that every line field shows the input style.